The reverse-video recorder still calls the video grabber and session through accessor names that the rest of the project is moving away from, so it drifts out of step with the other recorders. It should use the current names and export reversed video exactly as before.

Right now `VideoReverse` asks the source's video grabber for its decoder handle with `getHandle()` and passes that to `prepareVideo`. When it sizes the output, it reads the DPI level from the session with `getDpi()`. The wider side is then scaled from `dpi.size` using the source rate, so 480 at 1.777 gives 853x480. The other recorders and `ShareVideoActivity` are switching to `getDpiLevel()` on their timeline or project. The grabber's handle accessor is being renamed to `getNativeHandle()`. This class has to follow both renames.

I could keep the old names as aliases on the grabber and session instead. But every other caller is moving to the new names, so old aliases would only leave two ways to get the same value. I'll make this class match the rest. I still need to check that `getNativeHandle()` returns the same native handle `prepareVideo` expects, and that `getDpiLevel()` returns the same `DpiLevel`. Nothing else here changes, including the audio path where a frame count of -1 forces the mode to NONE.

A test should check two things. `prepareVideo` receives the grabber's native handle. A 480 DPI source at rate 1.777 still produces 853x480.